The group chat screen crashes when its group is missing. Pressing the top-bar back button, the top-bar right button, or the hardware Back key all read the group's name, so each throws. The screen should still go back, and the right button should simply do nothing.

Right now, the back button in the top bar broadcasts "action_refresh_my_group", calls MessageDao.defaultDao().markMessageReaded(group.getGroupname()), and switches to the main activity. The right button builds an Intent for GroupDetailActivity using group.getGroupname(). onKeyDown does the same mark-read call on KEYCODE_BACK. None of these check group first. How group ends up null probably depends on how it is loaded earlier in the activity, and I still need to look at that. The handlers themselves just assume it is always set.

I'll add guards at each use instead of finishing the activity early wherever group is loaded. That keeps navigation working: back still broadcasts and returns to the main activity, and onKeyDown still calls super. Only the mark-read step is skipped. The right button exits its case early because there is no group to show details for. Tests should check that each of the three paths runs without throwing when group is null, and that the normal case still marks messages read.